When the profile screen opens for an unknown player id, its loading indicator never goes away. When the same screen is reused with a new intent for a different player, it keeps showing the previous player. Both should work: the spinner closes, and the new player loads.

In onPostExecute, hideLoading() runs last, after showProfileInfo() and logout(). When no player or level list was loaded, rendering throws. The catch block only logs the error, so the dialog stays up for good. The fix is to call hideLoading() first in the try block. Then the spinner closes whatever rendering does. I could wrap rendering in a finally instead, but moving the call ahead is simpler. Rendering errors are still logged as before.

The second bug is in the bundle parsing. When no INFO JSON is present, only profileId is set, and profileInfo keeps the previous player. The reused screen then probably skips the fetch or renders stale data. Clearing profileInfo to null in that branch forces the new player to be fetched. A test should open an unknown id and wait for the dialog to stop showing. It should then open a known id, send a new intent with a different id, and check that the name updates.